Several Robolectric job suites carry tests that go beyond what each suite should cover. In the invite suite, one drives a whole friend sign-up through the test shop server. These should go, leaving a leaner suite whose remaining tests still pass and compile cleanly.

In the invite suite, aFriendSigningUpWithTheCodeIsCounted signs a user in and reads their invite_code. It builds a friend's phone number from "136", the first six digits of that code and "77". It then calls validate/get1 and validate/bind1 with ShopServer.lastCode, and signs up through user/signup with the invite code. Finally it checks that the invite screen shows "已邀请1位好友". That makes it depend on the server's SMS-code, signup and invite-counting behaviour, not just on the invite page. It is also fragile: if the code holds fewer than six digits, the substring call throws before anything is checked. I am dropping it rather than patching the phone-building, because the suite should focus on the page itself.

theInvitePageNeedsASignedInUser and the other tests stay as they are. I still need to check whether JSONObject, assertTrue and the signIn and openInvite helpers are used by other tests here, and remove any import left unused. The same trimming happens in the web pages, scan, search, sign-in, addresses and register suites, whose imports, except the search suite's, shrink to match. The rest of this class must still compile and pass.